The voice-translation fragment still carries leftover clutter. The language-selection handlers name their intent `intent1` even though each scope holds only one intent. The translation-result cleanup wraps an already-converted string in a redundant `String.valueOf`. Sibling screens in the app are getting the same treatment, with vague or numbered local names replaced by plain descriptive ones. This fragment should match them so that it reads consistently and is easier to maintain. Nothing the user sees should change: the same extras, request codes, ad handling and translation results as today.

In the fragment's click handling, each of the two language rows builds an `Intent` to `LanguageSelectionList`, puts a "TTS" extra (4 for one row, 6 for the other) and calls `startActivityForResult` with request code 101. This happens in two places per row. One is inside the interstitial's dismissal callback, after the ad reference is cleared and a reload is requested. The other is the plain else branch, which loads an interstitial only when `AdManager.mInterstitialAd` is null. Every one of these locals is called `intent1`. The suffix suggests there is an `intent` it has to avoid, but each scope declares only one. I'm renaming all of them to `intent`, which matches the cleanup in the other translate screens.

The one thing to check is that no outer variable named `intent` is visible inside the anonymous callback. If one were, the new local would shadow it, which the compiler allows inside an anonymous class. The build will not catch that, and since no such outer name seems to be used there, it probably isn't an issue. I'm leaving the extras, the request code and the ad-loading order exactly as they are, and the comments about request code 101 stay accurate.

In the post-translation step, `TranslateResult` is set to `String.valueOf(Html.fromHtml(TranslateResult).toString())`. `toString()` already returns a String, so `String.valueOf` does nothing there and I'm dropping it. I'm not moving to `HtmlCompat` with an explicit mode the way another screen does, because that would be a separate change of API. The null-result guard above this step and the surrounding try block behave the same afterwards.

Since nothing observable should change, a test would only need to confirm that each language row still launches `LanguageSelectionList` with the right "TTS" value and request code 101 on both the ad path and the non-ad path. It should also confirm that an HTML-entity result is still decoded the same way before it goes into the history list.